The icon cache in the Android canvas delegate uses a utility class called LruCache2. The name says nothing about what the class does, and it is easy to mistake for Android's own LruCache. The class should get a name that says it is a bounded LRU map that loads missing values itself, so readers can tell what the cache does.

The delegate keeps one static icon cache shared by all instances. The first instance builds it with an IconLoader and a limit of 16 bitmaps. The class behind it is a LinkedHashMap in access order, holding a capacity and a ValueLoader that fills in missing entries. So it is a loading LRU cache, and LoadingLruCache says that directly. "2" only hints at some other LRU cache. I'm keeping the class itself as it is, with the same constructor shape and the same ValueLoader interface, and only renaming it and moving the file. Swapping in a different cache implementation would change eviction behaviour, which is not what this is about.

The rename has to reach everything that uses the name. That means the import, the static field type and the construction here, plus IconLoader, which implements LoadingLruCache.ValueLoader. I'll also give clear names to the vague parameters in IconLoader and in a few small listener and consumer classes. I still need to search for any other references to LruCache2. No behaviour changes, so the existing build and icon drawing should stay the same. A test could check that a cache miss calls the loader and that entries beyond 16 are evicted in LRU order.